The main UI state types its task list and its course-style map as untyped Any, so code that reads them has to cast blindly and the compiler catches nothing. Tasks should be typed as academic tasks. Styles should be keyed by a normalized course identity and hold optional style strings.

Right now KronexUiState holds `tasks` as List<Any> and `styles` as Map<Any, Any>. Anything that reads them has to cast, and a wrong element type only fails at runtime. Tasks are probably already AcademicTask in the model package, so I type the list as AcademicTask. That needs an import. For styles, I want the key to say what it is: a subject name trimmed, lowercased and with single spaces. I add a CourseKey typealias over String in app.main that documents this. A wrapper class would enforce normalization, but it would force boxing at every call site. The alias keeps the change light. The value becomes String?, because a course can have an entry with no style.

Because the alias is only a String, nothing checks that callers actually normalize keys. Producers of styles still need a look to make sure they do. I also need to review every place that builds or reads `tasks` and `styles` so each still compiles under the narrower types. The other Any fields stay as they are for now. A test should check that equal subject names with different case or spacing map to the same style entry.